The one-button dialog in DeviceClickDispatcher gets its action from an opaque CallbackDispatcher with code 17. A reader cannot tell what tapping the button does without decoding that shared holder. The button's behaviour, dismissing the dialog, should be readable right where the dialog is built.

Right now the branch builds a dialog and sets showAction to CallbackDispatcher(17, frag). It then stores the dialog in frag.subscription and calls showSingleButton. The only hint about what code 17 does is the nearby comment. That gap is the whole problem: the behaviour sits behind a numeric switch in another class. Other call sites are being moved off CallbackDispatcher in the same way, so this one should follow the same pattern. The plan is to replace it with a lambda that calls frag.subscription?.dismiss().

I read the subscription at click time rather than capturing the dialog directly. That matches what code 17 probably did, since it was bound to the fragment and not to the dialog. The safe call covers the case where subscription has been cleared since. Once that is done, the CallbackDispatcher import goes. A test should show the dialog, tap its single button, and check that the dialog stored in frag.subscription is dismissed.